In CSubHeader, the send and receive code holds different values in variables with meaningless names. The copy loops keep the number of bytes returned by each read in `tmp`. The receive path reuses a `tmp` for the number of header bytes read, and it decodes an unused value into `tmpPos`. Readers have to trace each use to learn what these hold, and the assertion message that reports the received header size is harder to connect to its value. I want these variables to have names that say what they hold, with no change in behaviour.

Today each file-copy loop in CSubHeader declares `tmp`. It stores the result of `in.read(FILE_BUFF)` there, stops when that is -1, writes that many bytes from `FILE_BUFF` to `out`, and adds it to `size` until `size` reaches the file length. An `Assert.isTrue` then checks `size` against `srcFiles[i].length()`. The receive method also declares its own `tmp`. It assigns the result of `in.readNBytes(BUFF, 0, BUFF_LENGTH)` inside the `Assert.isLegal` condition and prints it in the failure message. Later it decodes four bytes of `TMP_BUFF` into `tmpPos`, which the Korean comment says is currently unused. The name `tmp` carries no meaning and means different things in different places, and that is the whole problem.

I'll rename the loop variable to `count` in both copy loops, because it is the byte count of one read. The header read becomes `headerRead`, since it counts bytes of the subheader specifically. `tmpPos` becomes `position`, which matches the comment. I considered pulling the two nearly identical copy loops into a shared helper, because the duplication is obvious. That would be a structural change, though, and I want this to stay a pure rename that is easy to review. Inlining the assignment out of the assert condition is also tempting, but it would change how the check reads, so I'm leaving it alone.

The risks are small. Every use of each old name must move with it. That covers the -1 check, the `out.write` length, the `size` increment, and the string concatenation in the assertion message. A missed occurrence would either fail to compile or pick up some other variable named `tmp`, so I'll check that no other `tmp` is in scope in those blocks. `TMP_BUFF` is a field and keeps its name. The message texts "FileLength != SendedLength" and "Net Assertion Failed..." stay the same, apart from the value the second one interpolates now coming from the renamed variable.

No other files need to change, because these are all local variables. A test should confirm that the behaviour is unchanged. A send/receive round trip should produce identical files, including a file larger than `FILE_BUFF` and an empty file. A truncated subheader should still trigger the `Assert.isLegal` failure, and its message should report the actual number of bytes read.